The fragment delegate that forwards lifecycle calls to the remote map and Street View service copies saved-state bundles through a helper class in the consent SDK package with the unclear name l0_2. That class is becoming a plainly named parcel field writer, so the fragment code would be left depending on an unrelated package for a maps concern. I want the delegate's bundle copying and option forwarding to come from a clearly named maps-internal home. Lifecycle behaviour must not change: state still reaches the service and comes back, and Street View options are still forwarded.

Today each lifecycle method in FragmentDelegate that carries state follows one pattern. It makes a fresh Bundle, calls l0_2.H to copy the caller's bundle into it, writes that bundle to a parcel, runs the transaction, then calls l0_2.H the other way to copy the service's result back. onCreate does this around transaction 3, onCreateView around transaction 4, and onInflate around transaction 2. onSaveInstanceState reads the reply into its local bundle and copies it into outState. onCreate also calls l0_2.J to place the "StreetViewPanoramaOptions" parcelable into the outgoing bundle, but only when the fragment's arguments are non-null and contain that key.

The cause of the work is the rename of l0_2. In the parcel creator files its methods become ParcelFieldWriter with names such as beginObject, writeInt, writeString and finishObject, which describe writing fields into a Parcel. H and J do something else: they move entries between Bundles for the map service's saved state. Leaving them on a class named for parcel field writing would be misleading, and keeping the consent_sdk package in a maps lifecycle class is already odd. So I am giving the two helpers their own maps-internal class with names that say what they do, copyMapState for H and putMapState for J. Every call site here keeps the same arguments in the same order.

I could simply point these calls at ParcelFieldWriter.H and ParcelFieldWriter.J, which would be the smallest edit. I prefer the split because a reader of the field writer should not meet bundle-state helpers next to it, and a reader of FragmentDelegate should see a maps name instead of a consent one. I keep fully qualified names at the call sites, as the file already does for ParcelCodec. That avoids new imports and any clash with similar names.

The edge cases all concern keeping behaviour identical. savedInstanceState can be null for a fresh fragment, and H is already passed it and outState in both directions. Whatever null handling H has must move with it unchanged, so I need to look at its body before moving it. The direction of each copy matters: a swapped pair would silently drop state. The options forwarding condition stays exactly as it is, a null check and containsKey, and the value is still taken with getParcelable from the fragment's arguments. Nothing about parcel write order, transaction codes or the readStrongBinder-before-recycle sequence in onCreateView changes.

Beyond this file, any other callers of l0_2.H and l0_2.J need to move to the new class. Probably the map fragment delegate and the view-based delegates use the same pattern, and I still need to check them. The parcel creators are already moving to ParcelFieldWriter. Once every reference is updated, nothing should still name l0_2, and a project-wide search will confirm that.

A test should pin the round trip. Given a savedInstanceState with known map-state entries, a fake service that receives the bundle on transaction 3 and changes it should leave those changes in savedInstanceState afterwards. With arguments containing "StreetViewPanoramaOptions", the service should see the options in its bundle. Without the key, or with null arguments, it should not. onSaveInstanceState should fill outState from the reply bundle, and a null savedInstanceState in onCreateView and onInflate should behave as it does today.